The pull-to-refresh header used on our list screens implements the refresh library's header contract through types and callbacks whose names are unclear (single letters such as d, f_2, e_2, b). It doesn't build cleanly against the refresh library's real public API, and the library's header interface now has a newer member for opening the header on its own that the class lacks. The header should implement the library's named header API and behave exactly as it does now: same spinner placement, same frame animation, same finish delay. It should also never open by itself.

The header is a LinearLayout that holds an ImageView driven by an AnimationDrawable. Its callbacks do very little. When the state leaves RefreshState.None, it rewinds to the first frame. The start-animator callback runs the drawable. The finish callback stops it and returns 100. Horizontal drag is reported as unsupported, and the rest are empty. The trouble is only in naming. The class claims an interface called d, takes layouts typed f_2 and a kernel typed e_2, returns a spinner style b.d, and overrides methods named a, d, m, n, o, p, q and f. None of that matches the library's real RefreshHeader, RefreshLayout, RefreshKernel and SpinnerStyle types. The dpToPx import also points at app.base.common.util, and the helper probably lives in app.util2 now, so I'll repoint it and confirm the call sites still resolve.

I'll make the class implement RefreshHeader and pair each callback with its named counterpart by parameter shape and by the behaviour its body implies. The two-int method with a layout, a, becomes onReleased. Percent, offset and height map to onHorizontalDrag. The layout-plus-success method returning Int is onFinish. The five-argument drag method is onMoving, and the kernel method is onInitialized. The old/new state method is onStateChanged, the one that starts the drawable is onStartAnimator, and the Boolean no-arg method is isSupportHorizontalDrag. I'm keeping every body as it is, so behaviour shouldn't shift. Wrapping the old names in an adapter layer is an option, but it would only keep the unclear types alive for nothing.

The spinner style needs care. I'm picking SpinnerStyle.FixedFront, so the header sits fixed in front of the content. I should check against the screens that this is where it has always appeared. If it isn't, the header will visibly move.

The library's interface also requires autoOpen(duration, dragRate, animationOnly). This header never triggers a refresh by itself, so returning false is the honest answer. Adding that override is needed for the class to compile against the current interface, not optional polish. setPrimaryColors and getView stay as they are.

For verification, the module must compile against the library's public types. On a device, a pull should start the animation from its first frame, and after a refresh completes the header should stop the drawable and then hold briefly, since onFinish returns 100. A small test can pin down that onFinish returns 100 and stops the drawable, that isSupportHorizontalDrag and autoOpen both return false, and that getSpinnerStyle returns FixedFront.